The text rewrite job is hard to read. Its fields have dollar-prefixed names, and the one holding the ChatViewModel is called a "controller". Its main method also copies every field into a local alias before using it, and reads a presets list it never uses. The other download jobs are getting plain, descriptive names in this same cleanup, and this job should match them. What's wanted is clearer naming and no redundant locals, with exactly the same behaviour: the same prompt choice, the same request, the same reply event and the same returned answer.

Right now TextRewriteJob stores its inputs in $body, $command, $controller and $useSelection. invokeSuspend then copies each of them into a local: chatViewModel, body, command, useSelection, and a second chatViewModel2 for the request. It also assigns TextRewriter.presets to a local that nothing reads. The logic itself is simple. It takes settings from the view model, picks promptSelection or promptDictation depending on useSelection, and builds a system message plus a user message holding the body. It calls ChatViewModel.request with false and 12 and cleans the answer. It emits a ReplyEvent only when that answer isn't blank, and returns the answer either way. The aliases and the "controller" name make it harder to follow than it needs to be.

I'll rename the fields to say what they hold, with the view model called viewModel as in ModelDownloadJob and SpaceCheckedDownloadJob. Then invokeSuspend can read the fields directly. I'd rather drop the aliases than keep them under better names, because they add nothing and the two ChatViewModel locals suggest a difference that doesn't exist. Three of the constructor parameters now share names with the fields, so those assignments need this. in front of them. create also has to pass the renamed fields.

Dropping the presets read shouldn't change class initialization order in any way that matters. The method still calls TextRewriter.statusMessageFor and TextRewriter.cleanAnswer, so TextRewriter still gets initialized before the request. The fields are public, so anything outside this class that touches $controller or the other old names would break. That still needs a look across the project. The generated invoke path probably only goes through create, but I'll confirm it.

A test should pin the behaviour that stays the same. With useSelection true, the selection prompt is used, and with it false, the dictation prompt is. The body goes only into the user message. The status message comes from the command. A blank cleaned answer is returned without emitting a ReplyEvent, and a non-blank one is emitted together with the same message list.